When a worker opens a quote for a custom or driveway-sealing active job from the active job screen, the request code passed to startActivityForResult must match the one HomeScreenActivity now exposes. The call sites still go through the old accessor. They should use the current request code so that quote results are still delivered and handled.

In ActiveJobFragment, two branches of the when over JobType launch a legacy VelreRoActivityLegacy intent through requireActivity().startActivityForResult: the custom-quote branch and JobType.DRIVEWAYSEALING. Both pass HomeScreenActivity.customQuoteRequestCode() as the request code. HomeScreenActivity probably now exposes this value as a requestCode property, so the function call needs replacing. It is worth confirming there that the numeric value is unchanged. If it differs, onActivityResult matching may silently stop recognizing these results. The else branch opens the newer quote screen without waiting for a result, so it needs no change.

I will switch both call sites to HomeScreenActivity.requestCode rather than keep a wrapper function, so there is one source for the code. A related fragment's import now aliases events.EventBus as EventPublisher, which is a separate rename. I should grep for other callers of customQuoteRequestCode. A test should check that both job types launch with the same request code that HomeScreenActivity's result handler expects.